The generated JSON adapters for the stats and standings models throw their missing-property and unexpected-null errors through a `jsonutil.JsonUtil` helper. They also get the default-constructor marker from that same helper. We want these adapters to rely on Moshi's own internal utilities instead, so that they match the shape of adapters Moshi's codegen would produce and do not depend on a separate local helper. Error behaviour for absent or null required keys must stay the same. That includes which property and JSON key each error names, and the defaulted-property construction path.

Today `PlayerStatsJsonAdapter` calls `jsonutil.JsonUtil` in several places. It uses `unexpectedNull` for a JSON null in "t", "s" or "in", and `missingProperty` when `teamId` was never read. It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor via `getDeclaredConstructor`. The sibling adapters follow the same pattern: `DepthChartPositionJsonAdapter`, `PlayerSeasonStatsJsonAdapter`, `PlayerSeasonStatsSectionJsonAdapter` and `TeamSeasonStatsBaseConfigJsonAdapter`. The need is to point every one of these at `com.squareup.moshi.internal.Util`, which exposes the same three members. The adapters then follow Moshi's own conventions rather than a project-local shim.

I am writing the fully qualified name at each call site instead of adding an import. That matches how the call sites already spell out `jsonutil.JsonUtil`, and it keeps each edit a straight substitution with no risk of a name clash with other `Util` classes. The argument lists stay the same: property name first, JSON key second, reader last. The error messages should therefore still name the same property and key, as long as Moshi's helpers format them the way the old helper did. That is worth a quick check before relying on it.

The delicate spot is the marker in `getDeclaredConstructor`. The Kotlin-generated defaults constructor ends with an `Int` mask followed by a `DefaultConstructorMarker` parameter. Whatever class `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to must be that exact type, or the reflective lookup fails at runtime. The `newInstance` call passes `null` for that slot in `DepthChartPositionJsonAdapter`, so only the declared type matters. The mask logic stays the same. In `PlayerStatsJsonAdapter`, clearing bits 1–5 still leads to the full-constructor check against `0xffffffc1.toInt()`, and a JSON null for roster still counts as present.

Other files change too. `StandingsRowJsonAdapter` gets explicit `JsonAdapter<Int>`, `JsonAdapter<String>` and `JsonAdapter<Int?>` types on its adapter fields, which probably makes the nullability of each adapter clear at the declaration. After this work, any remaining references to `jsonutil.JsonUtil` still need a look. Tests should cover a missing "t" and a null "t", "s" or "in", checking the exception type and the names in the message. They should also cover a payload that omits defaulted fields, so the reflective constructor path is exercised with the new marker. A fully populated payload should still go through the plain constructor.